When a read fails partway through a response, the HTTP helper currently returns whatever text was read up to that point, as if it were a complete body. Callers cannot tell that the body is truncated. A failed read should give null, the same as other failures. The helper also never releases the connection after a request, so connections can linger. It should release them on every path.

Right now convertStreamToString catches the IOException, prints the stack trace, and then falls through to returning the builder's contents. A mid-stream failure therefore looks like a short but valid body. Its javadoc promises only that every line ends with a newline and that an empty stream gives an empty string. I want a read error to return null from inside the catch block. The existing finally still closes the reader, so the close-on-every-path behaviour stays as it is. Null is already how the request method signals failure, because getInputStream throws for error statuses, so callers probably already handle it. I need to confirm that they check for null and not just for an empty string.

In the request method, the HttpURLConnection is opened and never disconnected. I'll wrap the read in an inner try/finally that calls disconnect(). That covers the normal return, the null return, and the IOException from getInputStream, and those exceptions still reach the outer catch blocks. Tests should check that a stream that throws partway through yields null, that an empty stream still gives an empty string, and that disconnect runs on both success and error responses.